Tapping the OK button on the audit dialog crashes the app when no OK click listener has been supplied by the caller. The dialog should stay usable in that case: with no listener, tapping OK should simply close the dialog, the same way cancel and close already do.

Right now the tvOk click handler calls okOnclicklistener.onClick(v) directly. If the caller never set okOnclicklistener, that is a null dereference on tap. This can also probably happen when the fragment is recreated after a configuration change, because a listener held in a plain field is not restored from the bundle. The cancel button and the close icon already call dismissAllowingStateLoss(), so OK is the only button with this hazard.

I'll guard the call with a null check. When a listener is present it still runs exactly as before, and dismissing stays its job. When there is none, I fall back to dismissAllowingStateLoss() so the button does something sensible. Ignoring the tap silently would leave the user stuck on the dialog. No other code needs to change.

A test should show two things. Tapping OK with no listener dismisses the dialog without throwing. Tapping OK with a listener invokes it.